When a photo is shown inside a bordered frame, the product should sit centred in the frame. The centring offset can disagree with the product size the rest of the layout uses, so the product may appear shifted. The offset should match that size.

In the branch where borderSize is positive and both regionX and regionY exceed it, offsetX and offsetY are half the gap between frameWidthScaled or frameHeightScaled and the product's size. That size comes from a fresh call to product.getPixelWidth(true) or getPixelHeight(true), falling back to 0 when null. The listener already holds productWidth and productHeight, probably the dimensions the rest of the layout works from. If the getter returns null, the offset becomes half the whole scaled frame and the product is pushed well off-centre. If the values differ in any other way, the centring still disagrees with how the product is sized.

I will compute the offsets from productWidth.toInt() and productHeight.toInt(), keeping the toInt truncation and the division by 2.0 so only the source of the size changes. I also need to check how productWidth and productHeight are derived, to be sure they are the values wanted here. The else branch, which sets the offsets to 0.0, stays as it is. A test should cover a product whose pixel size getters return null and check that the offsets equal half of the scaled frame minus productWidth and productHeight.